Across the app, the signed-out sentinel -1 is written by parsing the string "-1" into a Long, and the praise and stamp handlers in the answer adapter declare a local copy of the count that is never used. It is noisy and reads as if parsing were needed. The sentinel should be written plainly and the dead locals dropped, with no change in behaviour.

In answerPraise and answerStamp, the signed-out check compares the stored uuid against a Long parsed from the string "-1". That gives the same value as the literal -1L, which autoboxes to a Long, so equals behaves the same. Long.equals is true only for another Long, so the literal must keep its L suffix. A plain -1 would box to an Integer and the check would never match. After a 120000 response, both handlers also copy answer.pnum or answer.snum into a local Integer i that nothing reads. The count is then raised in place and the list redrawn. Dropping that local changes nothing.

The same string-parsed default appears in calls to getSP and getLongExtra in the activities. I'll switch those to -1L too. For getLongExtra the primitive default is exactly what's wanted. For getSP the boxed Long must stay a Long, probably so that the stored type and the (Long) casts in QuestionListActivity and CommonListActivity still line up. A test should pin down that a uuid of -1 still shows the not_login toast and sends nothing, and that a signed-in success still raises the count by exactly one.